The system session used by this gadget's startup checks, integration package setup, person statistics and topic listener setup always passes the same fixed value, "1234567890", written into the code. Deployments cannot set their own value without changing source, and the other gadgets and resources that open system sessions are stuck the same way. I want this value to come from the gadget configuration as a parameter named "systemsessiontoken", with a sensible fallback when it is not set. Every place that opens a system session should then use the same configured value.

In this class, four methods build a DACSession with the literal "1234567890" as the third argument. These are the readiness check that contacts the engines and the portal, the startUp integration package import, the person count step, and the listener setup that reads the topics to consume. Three of them pass the systemid read from gdConfig ("systemid", default "system"). The listener setup passes dacsystemid instead. The same literal appears in Governance, RoleConsumerTask and reportpackage, so the value is shared across the project by copy. It is not drawn from one configurable source.

I will read the value inline with gdConfig.getParameter("systemsessiontoken", "system") at each construction site. That matches how systemid is already read right next to it, and it keeps each method self-contained. A shared helper or a single cached field would reduce repetition. But the other classes reach the config differently: reportpackage and RoleConsumerTask go through Gadget.gdConfig statically. An inline call with the same key and default in every file keeps them in step without adding a new dependency between classes. I am leaving the systemid and dacsystemid arguments exactly as they are.

The main edge case is the fallback. When the parameter is missing, the value becomes "system", not the old literal. Any deployment, or the session validation on the DAC side, that expects "1234567890" probably needs to be checked, and its configuration may need the parameter set explicitly. A test should confirm that a configured value reaches every DACSession built here and that the fallback applies when the parameter is absent. It should also confirm that this class and the other gadgets resolve the same key to the same value.